The statistics functions (statCorrelation, statCovariance, statEcartType, statMax, statVariance and the rest) open their execution context through one heavily overloaded context-opening method, passing a bare 0 after the function's name. A reader cannot tell from the call which variant runs or what the trailing number means. Plainer context-opening calls are also starting to appear elsewhere. We want each way of opening a context to be clearly distinct at the call site, so the intent is obvious and a call cannot land on the wrong variant by mistake. The statistics functions must behave exactly as before.

Every public function in this statistics class follows the same pattern. It opens a context with ContextManager.openContext, passing a "#STAT_..." name and the integer 0. It then calls into MathStatistics inside a try and wraps the result in a WDReel, or a WDEntier4 for statErreur. It resets the context in finally, so the reset runs whether MathStatistics returns or throws. None of that pattern is the problem. The problem is how the context gets opened.

openContext is the name for several different shapes of call. Judging from callers elsewhere, there is one form taking a name and a single int (the stat functions pass 0, the XML functions pass 16). Another takes a name and two ints; the hardware identity check passes 45 and an Android API level. A third takes a name and two booleans, used by the speech synthesis voice list. New collection and array code now wants the simplest form, a name alone. With all of these sharing one name, the meaning of "0" or "16" depends on overload resolution, and a slip in argument types could silently pick a different variant. I want each shape to carry its own name. The name-plus-int form becomes openContextWithFlags, the two-int form openContextWithOptions, and the two-boolean form openContextEx. Plain openContext is left for the single-name case.

I could keep the overloads and only add the one-argument version. That leaves the ambiguity in place and makes the bare name even more overloaded. Adding comments at each call site would not help the compiler at all. Renaming by shape costs a mechanical sweep over callers. It makes every call self-describing and lets the compiler reject any call that still uses the old shape under the plain name.

In this class the edit is purely a rename at each call site. The context names keep their exact strings, including the leading "#". The second argument stays 0 everywhere, and nothing inside the try blocks changes. Column decrementing through ValueConverter.decrementIfPositive stays as is, including statMoyenne's handling where valeur passes unchanged. The dim != 0 conversion and the true/false flags that separate statEcartType from statEcartTypeP, statMax from statMin and statVariance from statVarianceP also stay. statErreur takes no arguments but opens its context the same way, so it gets the same rename. The overloads that delegate with dim fixed to 1 probably do not open a context themselves. I still need to check that none of them calls openContext directly.

The sweep has to cover every caller in the project, not only this file: the XML functions with 16, the hardware function with the API level, the speech synthesis function, and any other callers I find by searching. In ContextManager itself the renamed methods should keep their current bodies, so only the name changes. If the old overloads are removed rather than kept temporarily, any caller I miss becomes a compile error instead of a quiet behaviour change, which is what I want.

A test should pin down that each stat function still returns the same value for a known meta string and column. It should also check that the context is reset after a normal return and after MathStatistics throws. The context name recorded for error reporting should still be the same "#STAT_..." string, and statErreur should still return a WDEntier4 carrying MathStatistics.lastError(). A clean build across the project confirms no caller was left on a removed overload.